Key handling across the UI code uses bare numbers such as 49, 50, 1, 2, 5, 6 and 8 for key codes and game actions. Readers have to rely on comments or memory to know what these mean, and a mistyped value goes unnoticed. The code should use the platform's named key and game-action values so it reads clearly and stays correct.

In this MIDlet's setup, tab shortcuts are registered with addKeyListener(49, ...) and addKeyListener(50, ...). A comment notes that these are the codes for '1' and '2', and the event and people tab listeners hang off them. Other widgets compare getGameAction results against literals: 8 for fire, 1 and 6 for up and down, 2 and 5 for left and right. The values are right, but the intent depends on comments that are easy to drop or let go stale. The platform's Canvas already defines these values, so I'll use Canvas.KEY_NUM1 and KEY_NUM2 here rather than adding constants of our own, which would duplicate the standard ones.

This means importing javax.microedition.lcdui.Canvas. The comment can go, since the names explain themselves. The same substitution applies in Button, TextArea, ChoiceBox, ListView, TabbedPane, Window and Widget, including the switch in Widget. That switch works because the Canvas values are compile-time constants. Behaviour should not change at all. A test should check that pressing '1' and '2' still switches to the event and people tabs, and that fire and the arrow keys still drive the same widgets.